The shared callback adapter that wires the transfer and deposit screens together no longer lines up with the classes it drives. It still writes and calls members on the deposit list adapter, the make-transfer presenter and the transfer-to presenter under names those classes no longer expose, so the module won't build. It should use the members those classes now have, while deleting linked external accounts, loading transfer accounts and filling the deposit list behave exactly as they do now.

Three branches of CallbackAdapter reach straight into fields on other classes. The default branch that receives a List writes it into DepositListAdapter.items. The delete branch builds an EditA2aTransferAccountRequest with doDelete set to true and sends it through makeTransferPresenter.apiService. The TransferToPresenter branch clears loading through loadingState, asks eligibility.isEligible(userInfo), and fetches accounts through apiService. Those classes now seem to hold these members as accounts on the deposit adapter, api on MakeTransferPresenter, and loadingRelay and dataSource on TransferToPresenter. I still need to confirm each name, and confirm that dataSource has an isEligible method taking a UserInfo.

The fix is to point each access at the current member and change nothing else. I could add pass-through accessors on those classes instead, but that would leave two names for the same thing. The adapter already touches these fields directly, so renaming the references is the smallest step. TransferToPresenter.apiService keeps its name, so the getA2aTransferAccounts call stays as it is.

The order must not change. Loading is set to false before the eligibility check, so the indicator clears on both paths. An ineligible user still gets a successful empty GetA2AAccountsResponse and a false flag instead of a network call, so the combiner always receives all three values. A test should check four things: a list handed to the deposit branch ends up on the adapter; the delete request carries the account index with doDelete true; loading turns false for both eligible and ineligible users; and only eligible users trigger getA2aTransferAccounts.